On the dashboard, when an app's memory size finishes measuring, its row keeps showing "Analyzing…" and never displays the size, unless its selection state also changes. Each row should show its measured size as soon as that size is known.

The adapter in DashboardFragment has a contents-equality lambda that compares packageName and isSelected only. When the view model publishes a new runningApps list in which only memory differs, the diff treats every row as unchanged. So the bind lambda never runs again and the value text stays stale. The comment above the adapter even says a change in memory alone does not rebind a row. That is exactly the bug.

The smallest fix is to add memory to the contents comparison and update the comment. I'd rather not force a rebind some other way, such as notifying the whole adapter, because that would throw away the diffing. Item identity stays keyed on packageName, so rows keep their positions. The test in DashboardTest should pin this down. It toggles the first row back to selected, confirms it still reads "Analyzing…", then pushes a copy of the list with memory = GB while selection is unchanged. After idling the looper, it asserts the row reads "1.0 GB".